In ImageRequest.parseCacheEntry, the integer parameter that sets how long a fallback cache entry lives is named cacheHitButRefreshed. The name reads like a cache status marker, not a duration. It should be renamed so callers and readers see at once that it is a time-to-live in milliseconds added to the current time.

parseCacheEntry first asks HttpHeaderParser.parseCacheHeaders for an entry. If that returns null, it builds a Cache.Entry from the response data, the ETag header and the headers. If the entry has already expired, it keeps the entry but resets its times. In both cases ttl becomes now plus the int argument, and softTtl is set equal to ttl. So the argument is a duration in milliseconds. The name cacheHitButRefreshed suggests something else, something like a flag or a cache-outcome state. The javadoc repeats that name, so it misleads readers too.

I'll rename the parameter to ttlMillis in the signature, in both assignments and in the javadoc, which mentions it by name. This is a rename only. The type stays int and the arithmetic does not change, so callers compile as before, because Java parameter names are not part of the call site. Since behaviour stays the same, no new test is needed. The existing tests should still pass unchanged.